The debug version list screen still depends on the old debug-record manager location and its old default-version key name. That manager has moved into the analytics package and the key is now named differently. The adapter should compile against the relocated manager while rendering version names exactly as before.

VersionAdapter imports DebugRecordManager from the app.debug.record package. In bind, it checks whether a row's version equals DebugRecordManager.DEFAULT_VERSION_KEY. If it does, it shows the raw string. Otherwise it prefixes "v". The manager class now lives under app.analytics.debug and exposes that constant as DEFAULT_VERSION. So the old import and field reference no longer resolve. I only need to repoint the import and rename the field reference. The display rule stays the same: the default key is shown bare and everything else gets "v".

VersionFilterAdapter has the identical naming logic and already has the same two edits. I'd also grep for any other users of the old package or of DEFAULT_VERSION_KEY. I should confirm the new constant holds the same value as the old one, or default rows will suddenly show a "v". A small test should pin bind's output. The default key should render unprefixed, and a version like "12" should render as "v12".